StaticImageView's public methods and fields use Fresco types under short, unclear names such as `c_2`, `a_2` and `d`. Callers of `setImageWithListener`, `setImageWithRequest` and `setImageWithOptions` cannot tell what they are expected to pass. The body also reads fields `a` and `b` and calls an unclear helper to check the URI. The view should use the proper Fresco names: ControllerListener, Postprocessor, ResizeOptions with its width and height, and UriUtil's network-URI check. That makes the API readable and lets it compile against the real library. Loading behaviour should stay exactly as it is.

Today the view imports `com.facebook.drawee.controller.c_2`, `com.facebook.imagepipeline.common.d` and `com.facebook.imagepipeline.request.a_2`. It uses them as the image-loading listener, the stored resize options and the postprocessor. `setImageWithRequest` pushes the caller context and listener into `controllerBuilder`, then sets the resize dimensions to the measured size. If `resizeOptions` is non-null, it overrides them with `resizeOptions.a` and `resizeOptions.b`. It goes down the thumbnail path only when both thumb dimensions are positive, the URI is non-null, and `com.facebook.common.util.d.b(uri)` returns true. Otherwise it calls `loadImage(uri)`. These names hide what the parameters mean, and they do not match the types the rest of the Fresco API expects.

The fix is a straight rename to the real Fresco types. That means ControllerListener<CloseableImage> for the listener, Postprocessor for the postprocessor, and ResizeOptions for the field and for the `setImageWithOptions` parameter. It also means `width` and `height` in place of `a` and `b`, and `UriUtil.isNetworkUri` for the URI check. The existing comment says a non-null URI must "pass the check" before the thumbnail path is taken. A network-URI test fits that meaning, since thumbnail URLs are built from a remote image address. I keep the order the same: first `a`, then `b`, mapping to width, then height. I also keep the condition the same. I could add thin adapter wrappers around the unclear types instead. That would keep two vocabularies alive and leave the public signatures still unclear, so I don't.

Other files need a look. These are public signatures, so every caller passing a listener, postprocessor or resize options has to pass the real types now. `ControllerBuilder.setImageListener` probably needs to accept ControllerListener<CloseableImage>. Subclasses of StaticImageView that touch `resizeOptions` or override these methods need the same rename. Any remaining references to the short names elsewhere should go too.

A test should pin down the behaviour the rename must not change. With a ResizeOptions set, the builder should get its width and height, not the measured size. With positive thumb dimensions and an http(s) URI, the thumbnail path should run. With a local file or resource URI, or a null URI, `loadImage` should get the URI unchanged. The test should also confirm that the listener and postprocessor reach the builder.